In the channel list adapter, the field that keeps the complete, unfiltered copy of channels is named as if it held the filtered result. Its own comment says the opposite: it is the full copy that searching runs over, while `channels` holds what is shown. The name misleads anyone reading the filter logic. It should be renamed to describe what it holds. Behaviour stays the same.

The adapter keeps two lists. `channels` is what the view shows, and `filter()` clears and refills it in place. The field `filteredChannels` is the full copy. The constructor creates it empty. `setChannels` clears it and refills it with every channel. `filter()` restores from it when the query is empty, and otherwise scans it for titles containing the lowercased text. So the name claims the opposite of the field's role. A reader skimming `filter()` sees "add from filteredChannels" and would reasonably think it is re-filtering an already narrowed set. The existing comments have to keep explaining this mismatch.

I'm renaming the field to `allChannels` and updating every use: the declaration, the constructor, `setChannels`, and both branches of `filter()`. The field is private, so nothing outside the class should reference it, but a quick project search for the old name is still worth doing. I'm not changing logic. The empty-until-first-load behaviour and the in-place clearing stay as they are. A test only needs to confirm behaviour is unchanged: after `setChannels`, an empty query restores every channel, a substring query keeps only channels whose titles match case-insensitively, and filtering before any load leaves the list empty.